Modules such as RTP send player messages as hard-coded Spanish MiniMessage strings, and they also hard-code the plugin prefix. That text cannot be translated or changed through the language files. Modules need a simple way to fetch a language-file message by key, with named placeholders filled in, so the text can be localized.

The language manager already loads language files and exposes raw text by key. RtpService still builds its own prefix string and sends literal Spanish text. Every call site would have to reach into LanguageManager.instance, call raw, and do the substitutions itself. I want one top-level function, localized, in the same file as LanguageManager. It takes a viewer, a key and name/value pairs, falls back to the key itself when there is no manager instance or no text, and replaces each literal `<name>` with the value's string form. A null value becomes an empty string. It deliberately does not add the prefix: callers like CommandContext.send already pass the prefix in through a placeholder.

The viewer parameter is not used yet. It is probably there for later per-player locales. A Player? extension keeps call sites short, as in player.localized(...), and casts to CommandSender? so it calls the top-level function instead of itself. Tests should pin down the key fallback, substitution of several placeholders, and null values becoming empty.